Some variable and field names no longer match what they hold, which misleads readers. In the library loader, the local for the cached occupancy JSON file is named as if it held an image. In the rating store, a field and parameter call the ID a canteen ID when it is really a meal ID. Rename them for clarity without changing behaviour.

In `Library`, the method loading cached data builds a `File` under the "bibampel" cache directory, named by the formatted date with a ".json" suffix, and opens it with a `FileInputStream`. The local is called `bildfile`, German for an image file. That is simply wrong, since the file holds JSON keyed by library id. I rename it to `dataFile`, its only two uses being the construction and the stream opening. The date format, the path and the parse flow all stay as they are.

The same cleanup touches `MensaRatingStore`. Its `mensaId` is actually a meal ID, so it becomes `mealId`, and the German Javadoc changes to match. The cache file name still comes from that same integer, so existing cache files remain valid. Callers pass the ID positionally and are probably unaffected, but I still need to check any reflective or string-based references. Tests only need to confirm that loading behaves the same as before.